The favorite-users journey test on the users page covers starring a user, the image filter and downloading the selection. It does not cover hiding a user, even though each user card has a "Hide or Show User" control. A regression there could go unnoticed. The test should also check that hiding a user is saved to that user's stored row.

Today FavoriteUsersTest opens the users page with the saved users Alma and Bruno. It stars Alma by invoking the OnClick action of the node whose description contains "Star User", then waits until mediaDao.getUser reports isFavorite. After that it checks the Images filter and the download of the selection. The hide control on each card has no check. From the expected behaviour, hiding probably clears bit 2 of the user's flags, which I can read back with getUser(...).flags. I will do the same as for the star: invoke the "Hide or Show User" click action on Bruno's card and poll the database, not the UI. That checks what is actually saved.

First I assert that bit 2 is set for Bruno, so the later check that it is cleared proves the click changed something and does not pass by default. Because the flags check runs twice, I add a small helper that runs the DAO call on Dispatchers.IO, like the isFavorite wait does. I place the step before the image filter, which still expects Alma listed and Bruno not listed. This probably depends on the filter not being affected by the hidden state, so that needs a look. I also extend the class doc to mention hide.